Training a unit's word groups (mode 43) or idioms (mode 44) currently hands back the unit's raw word list, hidden-voice words included, but nothing sets up each word's question and answer choices. A training screen then has words with no question to ask, or with nothing to choose between. When words are requested for a training in these two modes, each returned word should come with its question and choices ready, using the book's other lessons to supply wrong answers. Any word no question can be made for should be dropped so the training never shows a broken item.

Today `words(mode, withHiddenVoice)` picks a source list by mode: the dictation list for 42, the characters for 41, and `cizu` or `chengyu` parsed for 43 and 44. When the flag is true it returns that source unchanged. Otherwise it filters out words whose voice is hidden. The flag really means "this is for a training", because only a training may include words that cannot be dictated. So I'm renaming it `forTraining` and updating the doc comment to match. `allChengyu` forwards the flag, so its parameter gets the same rename.

For a training in modes 43 and 44, each word needs a question and choices built before it is returned. `EducationDataQuery.buildChineseWordQuestion(unit, word, units)` does that and reports whether it succeeded. I'm passing `this`, the word, and `listChineseUnits(course, bookid)` so the distractors come from the whole book. Words it returns false for are skipped. Modes 41 and 42 keep returning the source as before when `forTraining` is set. I could have built the questions in each caller instead. Doing it here means every training path gets the same filtering, and callers can't forget it. One cost is that the unit list is fetched once per word inside the loop. If that query is expensive it should probably be hoisted above the loop, and that deserves a check.

`allCizu()` currently calls `words(43, true)`. Under the new meaning that would trigger question building, with its side effects and dropped words. It should just return `parseWords(cizu)`, the complete group list, which is the behaviour its name promises. Other callers of `words` and `allChengyu` with `true` need checking: they now get question-built and possibly shorter lists. Tests should cover these cases:
- Modes 43 and 44 with `forTraining` drop words that fail `buildChineseWordQuestion` and keep the rest.
- Mode 41 and 42 training output is unchanged.
- The non-training filtering of hidden-voice words is unchanged.
- `allCizu` returns every parsed group.